The product list screen in the app is only a stub. Tapping a category, a brand, a search result set or a home section's "see all" leads nowhere useful, because the app has no way to fetch a page of those products from the store. It also cannot load a category's children, add a product to the cart, or add it to the wishlist from a list. Shoppers need to browse these lists a page at a time, sorted the way they choose, drill into subcategories, and put items in the cart or wishlist directly from a list row.

The Retrofit interface already covers the home page, CMS pages, the wishlist, guest checkout, and payment and shipping methods. Every call is a form-encoded POST to an index.php route under wkrestapi, with wk_token as the first field. Nothing in it serves a product listing, subcategories, add to cart or add to wishlist. So the list screen, the subcategory grid and the row's cart and heart buttons have nothing to call.

I'm adding four calls in the existing style. I considered a separate endpoint for each source: category, brand, search and section. I'm using a single productList instead, because the backend route takes path, manufacturer_id, search and section as optional fields. The screen then only needs to set the one that applies and leave the rest null. Retrofit drops null @Field values, so the server sees only the relevant filter.

The same applies to sort and order, which stay null until the user picks a sort. The page number is a String on the wire, and the ApiClient wrapper converts it from an Int that counts from 1.

The other three calls are simpler:
- subCategories takes a required path.
- addToCart takes product_id and quantity, plus an optional option field carrying the options serialized as a JSON object string. The list row always passes null there, and sends a product with options to its page instead.
- addToWishlist needs only the product id.

The new imports bring in ProductListResponse, SubCategories, AddToCartModel and AddtoWishlist. I should check that each of these parses the fields the callers read, such as message, error and total on the cart response.

Outside this file, ApiClient needs matching wrappers that supply the token. CategoryActivity, Subcategory and the row click handler need to call them. A test should pin down the form body. With only path set, the body should contain wk_token, path and page, and none of the other filters. addToCart with null options should omit option entirely, and with options it should send them as a JSON string.